On the press item detail screen, the photo request for a post keeps running after the user leaves the screen. When it answers late, its callback starts loading the image into a screen that has already been destroyed. Leaving the screen should stop any photo request still in flight, so nothing runs against a finished activity.

Right now onCreate builds a Call<List<PhotoModel>> named call1 from apiInterface.getPhoto(locale, id) and enqueues it. The title and content are filled in at once by setImage, without waiting for the image. Because call1 is a local variable, nothing holds the request once onCreate returns. If the user backs out before the media response arrives, onResponse still fires and starts an image load for a screen that is gone. The fix is to promote call1 to a field and cancel it in onDestroy. The activity has no onDestroy yet, so I add one and call super.onDestroy() after the cancel.

The field stays null when the offline branch runs and no request is made, so the cancel needs a null check. Cancelling a call that has already finished is harmless in Retrofit. After a cancel, Retrofit sends onFailure rather than onResponse, so onFailure probably needs a look to make sure it does nothing that touches the views. The other PressItemOnClicked variant and the BranchesActivity screens get the same kind of cancel-on-destroy. A test should finish the activity while the request is pending and check that no image load follows.